TPASecrets and TPAGroup no longer compile because the shared Parcelable creator they delegate to is no longer available under the name they import. Both must build again and still rebuild correctly from a Parcel, so secrets and groups can be passed between Android components.

Right now TPASecrets imports vault.access.ParcelableCreator and declares its companion CREATOR as a Parcelable.Creator<TPASecrets?> delegated to ParcelableCreator(17). That class is probably now reachable only as vault.access.IpInfo, and the reference no longer resolves. I would rather keep the name ParcelableCreator in the file by using an import alias than rename every use, so the companion still reads as before. IpInfo probably isn't typed to TPASecrets, so the delegate needs an explicit cast to Parcelable.Creator<TPASecrets?>. The cast is unchecked. It only works if the creator built with index 17 really produces TPASecrets instances and arrays of the right type.

TPAGroup has the same problem with index 16, and I'll fix it the same way. That file also needs its group lookup moved to LannoVoDBHandler.getAdditionalGroupInfo. A test should write a populated TPASecrets to a Parcel and read it back through CREATOR, checking that the fields survive. It should also check that newArray returns an array of the requested size. The same round trip should be run for TPAGroup.